The regularization approver pager adapter keeps its lists as raw, untyped ArrayLists, and its field names don't match what the screen that builds it now sets. Callers should assign typed string lists and a remarks value, and that remarks text should reach every status page unchanged.

Today the adapter exposes raw ArrayList fields, items and selectedItems, so anything can be stored in them and every use is unchecked. It also has a reasons string that createFragment passes as the last argument to RegularizationPendingApprover for whichever status code the position maps to, and an int selectedTab. The screen that fills these public fields is probably being reworked along with the sibling ManualCorrectionApproverPagerAdapter, which is getting typed fields as well. So I want this adapter's names and types to match what that screen assigns: an ArrayList<String> entries, an ArrayList<String> selectedItems, remarks in place of reasons, and version in place of selectedTab.

I'm renaming the fields outright instead of keeping the old ones as aliases, because two names for one value would drift apart. Replacing selectedTab with version is more than a rename: every caller that set selectedTab needs a look to confirm what it now means. Any remaining assignment to items, reasons or selectedTab will fail to compile, which makes the callers easy to find. The class comment still talks about reasons being passed through, and the value is now remarks. A test should check that the string assigned to remarks reaches the fragment created for each position, including the pending ("P") page.